The popup window builder only accepts views for click binding, while the activity, fragment and dialog bases also accept view IDs. Each base class also repeats the same click-binding code. Popup builders should bind clicks by ID like the others, from one shared implementation.

Right now `BasePopupWindow.Builder` implements `View.OnClickListener` directly. It has a `setOnClickListener(View...)` that registers itself and an empty `onClick`. `BaseActivity`, `BaseFragment` and `BaseDialog.Builder` each carry near-identical copies of both overloads. I'm pulling this into a `ClickAction` interface in the action package, next to `HandlerAction` and `ResourcesAction`. It declares `findViewById` and gives default `setOnClickListener` overloads plus an empty default `onClick`. An abstract base class isn't possible because the activity and fragment bases already extend framework classes, so a mixin interface fits the existing action pattern. Subclasses that override `onClick` keep working.

For the popup builder, the existing `findViewById` that delegates to `mContentView` has to satisfy the interface's generic `<V extends View> V findViewById(int)` signature, so I need to confirm its declaration matches. Binding by ID throws a NullPointerException if the ID isn't in the content view or if the content view isn't set yet. A test should check that ID-based binding on the popup builder dispatches to an overridden `onClick`.